The home screen uses its own dedicated content layout, while the other list screens built on the swipe-refresh base share a common list layout. The home screen should use the shared list layout so its list looks and behaves like the rest of the app, and the near-duplicate layout can go away.

HomeFragment extends SwipeRefreshFragment and returns R.layout.ui_fragment_home from provideContentViewId. That makes it the odd one out next to screens that probably use the shared R.layout.ui_fragment_list. I want home to use the shared list layout too, so swipe-to-refresh and the RecyclerView are configured in one place. Before switching, I need to check that ui_fragment_list exposes the same view ids the base class and this fragment look up. If ui_fragment_home held extra views the fragment uses, those must move or be dropped. Once nothing else references ui_fragment_home, I can delete it.

In provideAdapter, the header is inflated from ui_header_home with a null parent, and then it is given RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT by hand. I plan to remove that call. This only works if the adapter's header handling, or the header's root view, already gives it full width. I'm inferring that, so I'll confirm it in the adapter code. A quick check should show the banner header spanning the full width and the list refreshing as before.